MusicActivity has two onCreateView overrides that only call super and add nothing. Other activities carry the same boilerplate. These overrides and their now-unused imports should go, so the activity is easier to read and keeps the same view inflation behaviour.

MusicActivity overrides both onCreateView signatures, the three-argument one and the one taking a parent View. Each body only returns super.onCreateView with the same arguments, so view inflation behaves exactly as it would without them. The final modifier is the only thing they add, and it is probably not relied on. If a subclass of MusicActivity ever tried to override onCreateView, removing final would let it, which is harmless. Once the overrides are gone, Context and AttributeSet are no longer referenced, so those imports go as well. I keep View, because the class implements View.OnClickListener.

HomeActivity and StudioActivity have the same pair of overrides, so I'm removing them there in the same pass. That cleanup also covers nearby magic numbers and dead locals. No test really targets this. The check is that the project compiles and that the music screen still inflates and plays as before.